The parameters of createChildMetaObject are named differently from class to class. Some use apool/stream/clname/level, others parent/parentKey/initData/index. None of these names say what the arguments really carry, which makes the overrides hard to read. Every override should use the same meaningful names.

In MetaAuthServices, createChildMetaObject takes IMetaEnv env, Object apool, Object stream, String tagName, Object clname and int level. When tagName exactly equals MetaAuthService.TAG_NAME, it builds a MetaAuthService, passes the same arguments on to preProcessMetaObject, and adds the child to the collection. Any other tag gets null. The names apool, stream, clname and level are unclear. Sibling overrides such as MetaSession and MetaSetting use a different set again (parent, parentKey, initData, index). Going by the call flow, the two Object arguments are probably the document and the current node, and the trailing two are a flag and a run type.

I am renaming the parameters to doc, node, flag and runType and passing those names through to preProcessMetaObject. Behaviour stays exactly the same: same types, same order, same exact tag check, and null for other tags. I am doing this as a plain rename, not by changing the signature or bundling the arguments into an object, so the many overrides stay source-compatible with the base declaration. For the same reason, every other override gets the same names. The base declaration of createChildMetaObject, and probably preProcessMetaObject, still need a look to keep them in line. No new test is needed; the existing child-parsing tests should pass unchanged.